Saving the repository configuration with the default daily subscription time stores "d00:00" in com.ibm.ram.quartz.subscription.time. That zero-padded hour probably does not match the "d0:00" form the rest of the repository expects for this value. The saved value should keep the unpadded hour.

The configuration test saves the default settings and then reads back com.ibm.ram.quartz.subscription.time, which currently comes out as "d00:00". The value is a day marker followed by hour and minutes. The hour is probably being formatted as two digits when the configuration bean builds it from the form, while the code that reads the setting probably expects the bare hour. I still need to check where the string is composed and where it is parsed. I prefer to fix the writer so it emits the hour without padding, rather than teaching every reader to accept both forms, because then only one format exists in stored configuration.

The minutes stay two digits, so ":00" is unchanged. Hours 10 through 23 already format the same either way, so only single-digit hours are affected. The remote process port, 9100, should be untouched. The test should pin the exact default value "d0:00" after a save.